Flag reads across the codebase use awkward, unclear method names on GKeys entries. This file uses retrieve$ar$ds(), while other call sites use a very long mangled variant of the same method. The flag checks in the Clearcut logging endpoint, along with other flag consumers, should read their values through one plain, readable accessor named retrieve(). This matters because the current names are hard to read and search for. They are also inconsistent from file to file, which makes every flag-gated code path harder to maintain and review. The observable behaviour of these checks must not change.

In this endpoint, every Play Services gate reads a GKeys flag through retrieve$ar$ds() and casts the result to Boolean. There are five such reads. dump prints "Log events disabled" and "Log counters disabled" when CLEARCUT_PLAY_SERVICES_CHECK_EVENT_ENABLED or CLEARCUT_PLAY_SERVICES_CHECK_COUNTER_ENABLED is false. logAllAsync and logAllSync return early when the counter flag is on and playServicesChecker reports Play Services unavailable. logEvent$ar$edu$bbc0c17_0 does the same for events using the event flag.

The problem is naming, not logic. Other callers reach the same kind of value through a different long name, retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0(). I want each of these reads to be a plain retrieve(), so every flag lookup in the project has one spelling. I am keeping each call site's shape as it is: the Boolean casts, the condition order, and the early returns. Rewriting the conditions at the same time would mix a rename with a behaviour review. The odd name logEvent$ar$edu$bbc0c17_0 is also unclear, but I am leaving it alone. It is an override, so renaming it would reach into the LoggingEndpoint interface and is out of scope here.

The rename has to be applied everywhere in one pass, or the build breaks wherever an old name remains. That covers the other endpoint class, the remote Play Store and remote intent services, BugreportNotification, the snapshot logging job, ReportingConsentLoggingPolicy, BaseController, and GmsWrappers. GmsWrappers uses a method reference, GKeys.DEFAULT_DATA_API_READ_TIMEOUT_MS::retrieve$ar$ds, so retrieve() must still fit the functional interface DefaultDataApiReader expects. The accessor's declaration on the flag type probably needs to become or gain retrieve() with the same return semantics. I still need to check whether any remaining callers use the old names.

A test should pin down that each gate behaves the same for all combinations of flag value and Play Services availability. When the flag is on and Play Services is unavailable, logAllAsync, logAllSync, and logEvent should do nothing. Otherwise they should proceed. dump should print the two "disabled" lines exactly when the matching flag is false.